The favorite song count flow fails when its coroutine resumes after suspending to emit values. It throws a null-pointer error instead of finishing. Collecting the count of favorite songs should work across a suspension: values are emitted, and the coroutine then resumes and completes normally. Today any collector that actually suspends gets a crash rather than a clean completion.

In `FavoriteSongCountCoroutine.invokeSuspend`, the first thing the method does is read `scope!!` into the local `collector`, before it looks at `label`. Both paths that start emitting clear the fields before suspending: they set `scope = null`, `this.input = null` and `label = 1`, as the comment says, so no references are held while suspended. When the coroutine is later resumed, `invokeSuspend` runs again with `label` at 1. By then `scope` is null, so the assertion at the top throws before the resume branch is reached. The resume branch probably never needs the collector at all. The assertion is simply in the wrong place.

I could stop clearing `scope`, but that would go against the deliberate choice not to hold references while suspended. I could also move the read of `scope` into the label-0 path only. Instead, I keep the local nullable and assert non-null only inside the two emission lambdas, where `emitAll` needs the collector. Those lambdas are only built on the label-0 paths, just after `scope` is cleared, and they capture the local `collector`, which still holds the value read on entry. So the assertion there holds, and resuming no longer touches a null `scope`. A test should collect the flow with a collector that suspends during emission and check that the coroutine resumes and completes without a null-pointer error. The test should cover both the plain `flow` path and the joined `countFlow` path.